The J53 graduation test only exercises the screen against a scripted fake. It checks that the app sends a graduation application with certain IDs and a phone number, but nothing shows that the real request reaches a server and is stored. We want the main graduation test to run against the stub server's seeded data instead. An enrolled student logs in, sees their own name, the semester and the phone number loaded from the server, then submits with a remark. The test should then confirm that the application and the updated mobile number are saved in the server's data. That gives real end-to-end confidence.

Today `enrolledStudentSendsAGraduationApplication` opens `GraduationManageActivity` through `open(null)`, which feeds the screen canned entities. It then reads the fake server's call log. It checks the name ends with "Li Lei", the semester text is "办理学期：2024年春季", and `GetGraduationParameterDetail` was called with StudentID "3". It scripts `UpdateStudent` and `SettingStudentGraduationApply` to return true and inspects the `SettingEntities` parameter. That proves the screen builds the right request. It does not prove the request parses on a real server or that anything gets persisted.

The other job tests are moving the same way: the exam enrollment and question paper tests now run their main path against `OepServer`. I'll follow that pattern here. I copy every file from `stubs/server/data` into a fresh temp directory, so the shared seed is never mutated. Then I start `OepServer` on port 0, call `pointAppAt(stub.url())`, and stop the server in a finally block. I keep the other tests in this class on the fake and `open()`, because they cover edge cases that are easier to script than to seed.

For the student I use the seeded enrolled one, user 205 with student 105, via `loginAsStudent(205, 105)`. The screen expects the student's details in preferences the way the login flow leaves them. So I fetch them for real with `new StdStudentsBLL().GetStudentDetail("205")` and save them with `PreferencesUtils.saveStudentDetails`, instead of building a `StudentDetailsVirtual` by hand. The screen loads asynchronously now. So I await the phone field `etPhoneNum` showing "13800000005" before asserting the rest. Then I check the name ends with "Han Mei", the semester reads "办理学期：2026年春季", and `llRootView` is visible. These values have to match the seed, so I should double-check them against the seed files rather than trust memory.

For the submit, there are no scripted replies any more. I set the remark to "ready", click `tvSubmit`, and confirm the dialog through `dia_confirm`. The evidence is the stub's own storage. I await `StudentGraduationApply.json` existing in the temp directory and containing "ready". Then I assert it holds GraduationParameterID 1, Tel "13800000005", Content "ready" and StudentID 205. I also assert `Student.json` now contains Mobile "13800000005", which stands in for the old `UpdateStudent` check.

There are some edge cases to watch. The apply file may not exist before the first write, so the await guards on `exists()` before reading. The JSON substring checks depend on how the stub serialises: compact, with no spaces after colons. That is probably the case given the other converted tests, but a failure message carrying the full file content makes a mismatch in the application record easy to diagnose. Because the parameter ID and student ID come from the seed, the old StudentID "3" call-log assertion on `GetGraduationParameterDetail` goes away. The phone text appearing implies the details load succeeded.

The test should pin down four things: the screen renders the seeded student's real details, submission goes through the confirm dialog, the application record lands with the right IDs, phone and remark, and the student's mobile is updated server-side. The new imports are `File`, `Files`, `StandardCharsets`, `StdStudentsBLL` and `OepServer`, and the test method now throws Exception.